Parts of the code are written in a roundabout style. Some variables are declared only to be reassigned or returned on the very next line. Strings are built through StringBuilder chains. Some locals are never used. This makes the activities and helpers harder to read and review. The code should be tidied into its plain, direct form without changing what it does.

In MainTabActivity there are three spots like this. A null Intent is declared and then assigned on the following statement. A Handler and a Runnable are held in throwaway locals just to call postDelayed with a 3000L delay. The check URL is built into requestUrl and then copied into this.updateUrl. Each spot can become one direct expression: declare the Intent where it is built, call postDelayed on a new Handler with a new ShowUpdateDialogRunnable, and assign the concatenation straight to updateUrl. Order and values stay identical. updateUrl is still set before the VersionCheckTask thread starts, so the thread still reads the right value.

The same cleanup goes through the other files. doWork methods return HttpUtil.post directly. StringBuilder chains become + concatenation. Flag variables in onKeyDown and shouldOverrideUrlLoading become direct returns. Unused locals and the unused File import go away. No test should see any difference. The existing behaviour, such as the delayed update dialog and the URL that is built, should still hold.